ScanInfoBean holds a document-list row, but its fields are named text1, text2, text3, count and flag. Nothing says which holds the thumbnail path, the document name, the last-edit time, the page count or the selection state. Every caller has to remember the mapping, and it is already wrong in one place: the document name is passed on as "pdfPath". The fields should say what they hold.

Right now DocListActivity fills text1 with the first page's absolute path or null, text2 with the directory name, text3 with the formatted last-modified date, and count with the number of pages. flag carries whether the row is selected. DocumentHolder, DocListAdapter and the activity all read these opaque getters. The adapter's comment even has to explain that getText2() goes to the listener "as pdfPath". That name is wrong, because the value is a directory name and the activity prefixes it with FileUtils.APP_DIR to find the pages. I could leave the bean alone and add comments, but the confusion is in the names themselves. A pure rename fixes it without changing behaviour: thumbnailPath, docName, lastEdit, pageCount, and selected. For the boolean I use isSelected() rather than getSelected(), which is the usual JavaBean style and makes conditions read naturally.

The types stay the same, so no logic changes. The null thumbnail for an empty directory still reaches ImageLoader exactly as it does now. Every call site in DocListActivity, DocumentHolder and DocListAdapter has to be updated. I also rename the listener parameter from pdfPath to docName and rewrite the adapter comments to match. Anything else that touches these accessors still needs a check, such as serialization or reflection. A simple test should set each field and read it back, and check that selection toggling still works.